This HTML page activity does not line up with the shared helper classes and the Android support library that the other HTML page activities use. It calls the ad placement, link handling, URI display and intent helpers under names that differ from theirs, and it uses support-library calls with unclear one-letter names for the refresh spinner, the location permission check and the location prompt dialog. The activity should build against the same shared helpers and standard support APIs as its siblings. Link routing, ads, refresh animation and the geolocation prompt should behave exactly as they do now.

Today the activity drives its refresh menu item through `android.support.v4.view.g.b` when a load starts and `g.a` in the page-finished callback. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds the location rationale dialog with `new android.support.v7.app.c.a(...)` followed by a chain of `b`, `a`, `b`, `a` and `b`. What these names mean is unclear. For ads it passes `Andromo.AdPlacement.DEFAULT`. In the URL-loading override it relies on `UriUtils.isInternalLink`, `IntentHelper.openInternalLink`, `UriUtils.getDisplayUrl`, `shortenDisplayUrl`, `normalizeTelUri`, `isLocalUrl` and `IntentFactory.rewriteUri`.

The need is consistency. The sibling activities I am updating in the same pass call `MenuItemCompat`, `ContextCompat`, `AlertDialog.Builder` and `AdConfig.AdPlacement`. They also pull the helpers in with `import com.syteza.htmlarchive.*`, and this file lacks that import. So this activity probably fails to resolve the helper classes, or resolves names that no longer match. I map each call to its readable counterpart by meaning. `g.b` runs when loading begins, so it becomes `expandActionView`. `g.a` runs in the page-finished callback, so it becomes `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog chain becomes `setMessage`, then positive and negative buttons, then `setOnCancelListener`, then `create().show()`. The link helpers follow the shared naming: `isAppLink`, `openAppLink`, `toDisplayString`, `formatForDisplay`, `toDialUri`, `shouldLoadInWebView` and `prepareUri`.

I could instead add alias methods under the old names to the helper classes. That would leave two vocabularies for the same operations and keep the unclear support-library names in play. Renaming the call sites keeps every activity on one API. Whether the helpers actually expose every new name (for example `toDialUri` or `formatForDisplay`) still needs a look in the helper classes themselves.

Some details need care. The old dialog chain passes the listener twice with no button text. The readable form needs explicit labels, so I use `android.R.string.ok` and `android.R.string.cancel` with the same listener for both. That listener must keep telling the buttons apart, and cancel must still invoke the geo callback with false. The numeric arguments 5432, 5418 and 5383 given to the intent-preparing helper stay as they are for each scheme. The sms/smsto branch stays conditional on `openExternally` being false. In the failure path, the local-URL toast keeps its two-step display formatting. When `wrappedUri` is non-null, `lastUrl` still gets `wrappedUrlString` and the method returns true. Otherwise `lastUrl` gets the original `urlString`.

The same treatment goes to the other HTML activities. Some of them use `IntentHelper.openInBrowser`, `AdLoader.load` or `AdSettings.AdPlacement` and move to `openUrl`, `loadAd` and `AdConfig`. The helper classes under the package I import must match all of these names.

A test should pin down four things. Starting a load expands the refresh item and finishing it collapses it. tel, mailto, geo, market and vnd.youtube URIs each dispatch the expected action with the right not-available message. App links go through the app-link opener and show the failure toast when it returns false. For the location prompt, the callback is granted immediately only when both fine and coarse permissions are held. Otherwise the dialog's buttons and cancel lead to the matching callback results. A plain build of the module also confirms every renamed symbol resolves.